IconTextItemBinding does not line up with the TripleIntState interface: it calls getImageRes, getTextRes and getTextSize, which the interface does not declare. The binding should read the icon resource, title resource and text size through the interface's meaningful getters and build cleanly.

Right now, when the dirty flags are set and a view model exists, the binding calls getImageRes, getTextRes and getTextSize on its TripleIntState. The interface only offers getFirst, getSecond and getThird, with no hint of which int means what. I am giving the interface descriptive names, getIconRes, getTitleRes and getSizeDp, and documenting it as icon resource, title resource and text size. Renaming once in the interface and calling those names here is better than mapping first, second and third in each caller, since a positional mapping is easy to get wrong. I am also moving the class to extend ImageTextBinding4, which is probably the base that fits this layout. I still need to check that its view fields match what executeBindings uses.

The null view-model branch stays as it is, with every value 0. Every other TripleIntState implementation has to pick up the new getter names. A test should check that getIconRes feeds the image, getTitleRes the text and getSizeDp the text size, so that no two are swapped.